The block that removes an image view's pending entries from queueItems is not indented to match the synchronized (queueItems) block around it. That makes it hard to see which code runs under the lock. The body should be re-indented so the lock's scope is visible at a glance, with no change in behaviour.

Right now the loop that drops every QueueItem whose imageView is the given image sits inside synchronized (queueItems), but it starts at the same indentation as the synchronized statement itself. The closing braces of the while loop and the synchronized block line up in a confusing way. Someone reading it could think the scan runs outside the lock that the worker shares, and then "fix" something that isn't broken. The code itself behaves correctly: j advances only when nothing is removed, and any exception breaks out of the loop.

I'm only shifting the counter, the while loop, the try/catch and their braces one level deeper. No statement or condition changes. I'm not touching the swallow-and-break catch or the index-based removal either, because this is strictly a whitespace change and should read that way in review. No tests are needed. Compiling and confirming the brace structure is unchanged is enough.